The web-bridge helper classes have inconsistent, unclear names, and each activity picks them up differently. UBXActivity wires its WebView client, chrome client and activity-result handler through classes called ActivityWebViewClient2, UbxWebChromeClient and UBXActivityResultHandler. Sibling activities use yet other naming styles: iDataResultCallback, ScanResultCallback, ActivityResultDispatcher. Nobody can tell at a glance which helper belongs to which activity or what it does. The bridge classes should follow one readable scheme, with the activity prefix plus the role, and every activity should refer to them by those names. Behaviour must not change.

UBXActivity imports three app.webbridge classes whose names do not match the rest of the package. It assigns ActivityWebViewClient2(this, 1) as the webViewClient and UbxWebChromeClient(this) as the webChromeClient. In initActivityResult it registers four launchers (fileExplorer, fileExplorerSystem, scanResultLauncher, cameraLauncher) with UBXActivityResultHandler instances tagged 0 through 3. The "2" suffix on the WebView client tells nothing. It is the same client that iDataActivity passes 3 and X5WebViewActivity passes 2. "ResultHandler" next to "ResultCallback" elsewhere is arbitrary too. The cause is drift in naming, not a fault in logic.

I am renaming the classes themselves in the bridge package, not aliasing them at import sites. iDataActivity already uses an import alias (MultiDelegate as WebDownloadListener), but aliases would leave the confusing names in the package and make each activity read differently. The shared client becomes X5ActivityWebViewClient, because it is the same type used by the X5 activity. The UBX chrome client becomes UbxChromeClient, which matches X5ChromeClient. The result handler becomes UbxResultCallback, in line with IDataResultCallback, X5ResultCallback and WebViewResultCallback.

Constructor arguments stay exactly as they are. That covers the integer tags 0–3 for the UBX result callbacks and the 1 passed to the WebView client, since those tags probably select which companion handler runs. The X5 activity's tag order differs (1, 2, 3, 0, plus 4 for the scanner callback), and that must be left alone. The KDoc above onFileChooserResult names the old handler class, so I update it to stay accurate. The same applies to the comments in the iDataActivity and X5WebViewActivity companions. The renamed class files in app.webbridge, and any other references to them (Java callers of the @JvmStatic helpers, for example), still need checking so nothing refers to a removed name.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no leftover references to ActivityWebViewClient2, UbxWebChromeClient or UBXActivityResultHandler. A test or manual smoke run should confirm three things in each activity. The file chooser, the system GetContent picker, scan results and camera results still reach the right handler for their tag. Page loading still goes through the client with the same mode number. The chrome client still handles file-chooser requests.